The fields of Zone have names that do not say what they hold. kindId is really a camera id, flags is a priority, countA is a type, countB is a corner count, and boneMatrices holds corners. Code that reads zones is hard to follow. The fields should be named after what they hold.

Zone currently has four short fields named kindId, flags, countA and countB, plus a float[][] called boneMatrices. The constructor sets these to zero and allocates a 4 by 2 table. The names are misleading. The first short is the camera a zone switches to. The second is a priority that the hero compares when zones overlap. The third is a zone type and the fourth is how many corners the polygon has. The "matrices" are really 2D corner points, which is why the table is 4 by 2. I'm renaming them to cameraId, priority, type, cornerCount and corners. I'm keeping the layout, the defaults and the up-front allocation, so behaviour does not change. The comment about the table never being null gets updated to the new name.

Because the fields are public, every reader must be renamed with them. Hero probably reads them in its zone lookup, next to its own renamed fields such as bestPriority and zoneCamera. SceneRenderer's loader fills squares, and StageTest asserts squares[3].kindId, which becomes cameraId with the same expected value of 6. That test should keep pinning the loaded values so the rename is shown to be purely cosmetic. It is worth a search for any remaining uses of the old names.